The home screen test that taps "全部" opens the category list while the main screen is still resumed, which never happens on a device: the list covers it. Now that the home screen probably reacts to being hidden and shown again, the test should drive the main screen through the same lifecycle a user would see. Otherwise it exercises an impossible state.

Right now `openHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. Later the test taps "全部", reads the started intent, and builds `CategoryListActivity` from it. `MainActivity` still sits in the resumed state the whole time. Then the test taps "考勤打卡" in the list and expects `started(main)` to report `AlarmClockActivity`. The other changes probably make the home screen or main activity depend on pause/stop, for example to stop work while covered or to refresh on return. If so, a main screen that is never paused either hides the new behaviour or trips over it.

I'll keep the `ActivityController<MainActivity>` in a field so the test can drive the lifecycle, and keep `main` for the existing helpers. Just before building the list, I call `pause().stop()` on it, which is what happens when one activity covers another. I'm not resuming it afterwards, because the test only checks the launch. The assertion still needs a look: it still reads starts from `main`'s shadow, and that should keep working even when the activity is stopped.